The battery JSON field names ("id", "mfgDt", "serNm", "hlthPcnt" and the rest) are typed out as raw strings inside the battery collector. Other keys are also scattered as literals across the app: the UI row titles, preference keys and the alarm request code. A typo in any one of them silently breaks a lookup. These keys should be defined once and shared, with the JSON output unchanged.

Right now the batteries-info builder in BatteryCollector fills each battery's JSONObject using inline string keys: "id", "mfgDt", "serNm", "hlthPcnt", "cycCnt", "ratedCap", "curCap", "curChrg", "partNm", "remain" and "frstUseDt". Nothing checks these spellings. Any consumer of that JSON that reads the same names is probably also working from literals, so a mistyped key on either side fails quietly rather than at compile time. The same pattern appears in the UI titles matched in RawData and BatteryInfoController, in PrefUtil's preference keys, and in the request code 1111 in AlarmUtil.

I'll put the JSON keys into a shared Constants object and reference them from the collector. The UI titles go into UIConst, since those are display labels and a different concern. Each constant has to hold exactly the old literal. Otherwise the JSON keys change, and so do the stored preferences and the alarm PendingIntent identity. The values passed to put stay the same calls as before. A test should build the batteries array and assert that each object still has exactly the previous eleven key names. Preferences and the PendingIntent request code should also come out unchanged.